The object pool helpers in this package are written against pool types and methods with unclear short names (a_2, b_2, c_2, and a() for both taking and returning objects). They do not line up with the Pool, SimplePool and SynchronizedPool types that androidx.core provides, so the code is hard to read and does not build against that library. Surrounding code is being moved onto real library names too. The helpers should use the AndroidX pool types and their acquire and release methods. Pool sizes, the factory fallback and the reset-on-release behaviour must stay exactly as they are.

Right now every helper in Pools returns a type called a_2. The wrapper class SynchronizedPool implements it by overriding a() to give an object and a(T) to take one back. createListPool builds a c_2 of size 20, createDefaultPool builds a b_2 of MAX_POOL_COUNT (150), and createPool builds a c_2 of the size the caller passes. The behaviour is clear from the bodies. Acquire asks the wrapped pool and falls back to factory.create() when that returns null. Release marks Poolable objects as released, runs the resetter, and returns whatever the wrapped pool's release returns. The names, though, are unclear, and they come from a package that is not the real androidx.core one. The code around this file is switching to real library names (Intrinsics, Retrofit, FragmentManager and so on), so this file has to follow.

The mapping is direct. a_2 is androidx.core.util.Pools.Pool. The zero-argument a() is acquire() and a(T) is release(T). The list pool and the sized pool use the thread-safe SynchronizedPool, and the default pool uses SimplePool. I keep the same split so locking behaviour does not shift. The default pool probably relies on the wrapping SynchronizedPool or on single-threaded use, and I do not want to change that quietly.

Importing is the awkward part. The enclosing class is itself called Pools, and its nested wrapper is called SynchronizedPool. An import of androidx.core.util.Pools would collide with the outer class, and the library's SynchronizedPool would be shadowed by ours. Renaming our classes would ripple into every caller, so I use fully qualified androidx.core.util.Pools.* names instead. That is verbose, but it leaves this file's public names untouched. I drop the old imports.

The generic cast in createWithDefaultResetter needs care. It casts noOpResetter straight to Resetter<T>. Against a concrete parameterised field type, probably Resetter<Object>, javac rejects that as an inconvertible cast. Going through Resetter<?> first turns it into an ordinary unchecked cast. Nothing changes at runtime, because the no-op resetter never looks at its argument.

Some edge cases keep their current behaviour. A null from the wrapped pool still means a fresh instance from the factory. The released flag is still set before reset, and reset still runs before the object goes back, even when the wrapped pool is full and release returns false. The AndroidX pools probably throw when one instance is released twice while it is still pooled, and also when they are built with a size of zero or less. createPool passes the caller's size straight through, so callers that might pass odd values still need a look. Every caller in the project that calls .a() on a pool returned from here has to move to acquire() and release(), and any variable typed as a_2 has to change type.

A test should pin down four things. An empty pool's acquire returns a new factory instance. Release followed by acquire hands back the same instance. A released Poolable has its state marked released. A list taken from createListPool after release comes back empty. I would also check that release returns false once the configured capacity is full, which confirms the sizes of 20, 150 and the caller's value still apply.